Java code that works with HomeViewModel has to go through generated getters and setters to read sectionOne and sectionTwo or to read and set hasLoaded. It should be able to use them as plain fields, matching the field-style access now wanted on the home screen.

Today sectionOne and sectionTwo are read-only Kotlin properties that wrap mutableSectionOne and mutableSectionTwo in a StateFlowWrapper, and hasLoaded is a mutable Boolean that starts false. Kotlin compiles each of these as a private backing field plus accessors, so Java sees getSectionOne(), getSectionTwo(), getHasLoaded() and setHasLoaded() instead of the names themselves. Marking the three with @JvmField exposes the real fields under their own names. None has a custom accessor, so the annotation only changes how they look from Java. Kotlin callers and the values stay the same: sectionOne is still the only section seeded with EmptyState. I am leaving sectionThree and the later sections alone for now, because only the first two appear to need field access.

The risk is Java code that still uses the old accessor names. It stops compiling, so I need to search for those calls and change them. The same applies to HomeFragment, where onContentClicked becomes openContent and profileViewModel becomes a public Lazy field. The callers in the click handler and RecommendationClickAction have to move to the new name. Since hasLoaded becomes a public mutable field, Java can now write it directly. Its lifetime is unchanged: it lives on the view model and survives view recreation. A test should assign hasLoaded from Java and read both sections from Java, checking that sectionOne still starts at EmptyState.